The settings backup composer is hard to read and review. It gets each backed-up value from helpers with short, meaningless names such as pn0.g, s41.f or qk6.e. Nobody can tell which call produces which XML tag without opening every helper. Even the doc comments repeat those names. I want the composer to read plainly, so each tag is visibly paired with the setting it stores, and the restore side should use matching names. The backup output must not change at all, so existing backups keep restoring correctly.

Today the composer writes each setting through opaque helpers. In serializeClearSettings, pn0.g, pn0.c and pn0.d feed Setting_acceler_engine, cloud_acceler_engine and disable_acceler_engine. bh5.a decides auto_scan_tencent. The auto-update block uses s41.a, s41.f and s41.d, each plus 1 on tablets, and s41.b with the key "main_gray_product_auto_update". serializeToolSettings uses s41.g with "Settings_tool_box_preference_new". The voice-call tags come from qk6.q, qk6.e, qk6.r and qk6.f on the content resolver. The logic is fine. The problem is that none of these names says what it returns. The KDoc above serializeClearSettings and serializeToolSettings also describes behaviour in terms of "pn0" and "s41.g", which tells a reader nothing.

I plan to rename the helpers themselves and not wrap them locally. A private extension or a typealias inside this class would clean up only this file. The restore parser would still call the old names, and the two sides of the backup format would drift apart in vocabulary. Renaming at the source gives the composer and the parser the same words for each setting. The helpers become ClearSettings, ScanGuard, AutoUpdateConfigs and VoiceCallNcSettingsHelper, and each method gets a name that says what it returns. The auto_scan_tencent switch is a good example. It is read through ScanGuard.getSpecialCacheState, which reads "auto_scan_tencent" from the "clear_settings" preferences with a default of true. The parser currently calls ScanGuard.setAutoScanTencentEnabled, so it has to move to setSpecialCacheState to stay paired with the getter.

The main risk is swapping two calls while renaming. The two clean-rule tags are the sharpest case. main_wlan_auto_update_clean_rule must keep the value that s41.a gave, now getCleanRuleMode. main_wlan_auto_update_clean_rule_new must keep s41.f, now resolveCleanRuleMode. The names are close, and crossing them would quietly change what restore applies. The same care applies to qk6.q and qk6.r (the NC switch and the FC switch) and to qk6.e and qk6.f (the two app lists). Each renamed method must wrap exactly the call it replaces.

Everything around the calls stays as it is. The tag names, the "        " indentation, the `if (FeatureOption.isTablet()) 1 else 0` offset and the 1/0 encoding of booleans all remain. The app lists are still written with toString(). I am keeping the existing comment that says their stored text is whatever that toString produces, since the format depends on it. The key strings passed to getAutoUpdateValue and isFlagEnabled also stay verbatim. I will rewrite the two KDoc comments to use the new names so they say something useful.

Beyond this file, every other caller of the renamed helpers probably needs updating too. I need to look at which other files reference pn0, s41, qk6 or bh5, so nothing is left calling a name that no longer exists. The parser is the obvious one. Other settings screens may read the same values.

For tests, I want a serialization check that records the full XML output for a fixed set of preference and content-resolver values, on both tablet and non-tablet, and confirms it is unchanged. It should set the two clean-rule sources to different values so a swap would show, and likewise for the NC and FC switches and lists. A round-trip test would also help: compose, then parse, then check that auto_scan_tencent comes back through setSpecialCacheState. That pins the new getter and setter pairing.